The patrol checkpoint model exposes several interchangeable names for the same data. The buffer is available as buffer, radius and distance, and the planned count as plan count, required count and effective count. This makes it hard to tell which value a screen really shows or compares against. Each field should have one name, and every screen, including the checkpoint record detail, should use it. What users see and how check-in behaves must not change.

Today the detail fragment reads `getBuffer()` in two places. It uses it to fill the `checkpoint_buffer` text, and it uses it for the inclusive in-range test `distance[0] <= checkpoint.getBuffer()`. It reads `getPlanCount()` for the "slots/plan" text and for the green-or-red colour choice. In the model, `getBuffer` and `getRadius` simply return `distance`, and `getPlanCount` and `getRequiredCount` both return `getEffectiveCount()`. So switching the fragment to `getDistance()` and `getEffectiveCount()` gives identical values. I prefer removing the aliases over marking them deprecated, because as long as they exist new code keeps picking whichever name it finds first.

The boxed cases behave as before. A null `distance` still unboxes in the comparison just as it did through `getBuffer`, and it still prints as "null" in the text. The remaining alias users need the same rename. These are the navigation fragment's range check, buffer text and bitmap scaling, the table's read and write of buffer, times, interval and days, and the overlay producer's radius uses. A test should pin three things. A fix exactly at the buffer counts as inside, and one just beyond does not. The plan text turns green when the slot count equals the effective count and red when it is one below.